The MainActivity properties holding the home pops are misleadingly named. `hotWordView` holds a pop, not a view, and `deepLinkHelper` holds a `DeepLinkNewsPop`. Rename them to `hotWordPop` and `deepLinkNewsPop`, with no change in behaviour, so readers can tell what each one is.

RecommendEventCallback reads `hotWordView` from the activity to get its current `news`. If that news is pending, it picks a replacement and calls `setNews(it, "Home", null)` and then `showPop(container)`. Otherwise it just shows the pop. Events that are not hot news go to `deepLinkHelper?.show(binding.root)`. The code already treats these objects as pops through `showPop`, `setNews` and `DeepLinkNewsPop`, so the names `hotWordView` and `deepLinkHelper` hide what they hold.

I'm going with a plain rename across every user and leaving the logic alone. Keeping the old names as aliases would leave the confusion in place. The other users are ToggleCallback, DeepLinkCallback, ForyouEventHandler, foryouNewsCoroutine and deepLinkCoroutine, plus the declarations in MainActivity. While editing ForyouEventHandler I can also use `activity.binding` in place of `getBinding()`. The null-safe calls stay as they are, so a missing pop still does nothing. There is no new behaviour to test, so compiling cleanly and having the existing pop tests still pass is the check.